The colour and size chips in ChooseWaresInfoDialog paint their own text and background colours in code. Their look is fixed in Java and can't be changed from the chip's layout, and it ignores how the app styles checked and unavailable states elsewhere. The chips should still show the checked variant as selected and an out-of-stock variant as greyed out. That styling should come from the item layout, and the adapter should only report each chip's state.

Right now `convert` looks up `R.id.tv_Name`. It picks a text colour and a background colour from `isChecked` and `stock <= 0`, then sets them directly with `getColor` and `setBackgroundResource`. That hard-codes the palette: white on `baseColorTextTitle` when checked, `baseColorModification` on `baseColorDivide` when out of stock, and the title colour on white otherwise. The chip layout can't restyle any of this. I'll map the two conditions onto view state instead: `setSelected(item.isChecked)` and `setEnabled(item.stock > 0)`. Color and background state-list selectors in the layout then decide the appearance. The chip view is being renamed to `tv_WaresInfo`, so I'll look it up by that id.

This needs the item layout to carry the new id and selectors that handle both the selected and disabled states. I still need to check that layout and the drawables; no other code file needs to change. One edge case: a checked item with no stock is now both selected and disabled. Before, it simply showed as checked, so the selectors need a clear priority. Disabling the view may also affect click handling, depending on how item clicks are wired, and that is worth checking. A test should confirm the selected and enabled flags for checked, in-stock, and zero-stock items.